The language selection screen works, but its code is hard to read and easy to break. It compares the PCO type against bare numbers 3 and 5, passes an unexplained -100 to the RTL arrow image helper, and misspells the POA "authentication needed" route name. It also wraps findViewById results in casts that are no longer needed, writes `true == flag`, and names the list click parameters arg0, arg1 and arg3. I want this cleaned up so each value states its meaning, with routing, PCO checks and RTL arrow appearance staying exactly as they are now.

Right now LanguageSelectionActivity picks its next screen with literal PCO values. In the routing branch it calls goToPoaScreen when POA is supported and mVZWSIMData.getPcoType() equals 5. moveToBBPortalDescPage returns true on a tablet whose PCO type is 3 or 5. In setNextButton, an RTL layout swaps the next arrow for CommonUtil.getRTLImage(this, R.drawable.btn_setupwizard_next_arrow, -100), and nothing in this file says what -100 means. The route constant GOTO_POA_ATHENTICATION_NEEDED ("5") is misspelled. None of this is a bug in behaviour. Each item is a trap for whoever edits this next.

The numbers are the main problem. 3 and 5 are PCO codes that other screens care about too, so I'll compare against named constants in SetupConstant: PCO_3 and PCO_5. That needs the new import. I'm using the shared constants class instead of private constants here because NotiActivity is moving its view types into SetupConstant as well, and one home for these values keeps them in step. For the -100 argument I'll use CommonUtil.NO_TINT_EFFECT, since the sentinel belongs to the helper that reads it. In WelcomeActivity the -1 passed to the same helper becomes Color.WHITE. That works because -1 is the int form of opaque white, so that call doesn't change either.

The renames and constants only hold up if the values stay identical. PCO_3 and PCO_5 must be exactly 3 and 5, and NO_TINT_EFFECT must be -100. If any of them drifts, PCO routing or the arrow tint changes without warning. I'll check the definitions rather than assume them. Renaming GOTO_POA_ATHENTICATION_NEEDED to GOTO_POA_AUTHENTICATION_NEEDED is safe because the field is private and its value stays "5". I only need to update the one use in the POA error-code branch.

The rest is tidying. I'm dropping the casts on findViewById for the ListView, TextView, RelativeLayout, ScrollView, ImageButton, ImageView and Button fields and locals. The other screens get the same treatment. That relies on the generic findViewById signature, so the compile SDK probably has to be 26 or higher, and I'll confirm that. getDimensionPixelSize already returns int, so the (int) cast goes. `if (true == mIsAFWProvisioned)` becomes a plain boolean test. In mLanguageClickListener, onItemClick's parameters become parent, view and id; only position is used in the lines I'm touching, and I'll check the rest of the body before renaming.

Other files get the same pass. NotiActivity swaps its raw mViewType integers for named view-type constants. HfaCompleteActivity fixes updateDataConnectoinIcon to updateDataConnectionIcon and starts mSMSState at MESSAGE_CHECKING_NOW instead of NETWORK_CHECKING_NOW. Its comment admits the old start value only worked because the two groups happened to share numbers. Every new SetupConstant field these screens use has to exist with values that match the old literals.

Since nothing should change in behaviour, the tests should lock in the current routing. With POA supported and PCO type 5 on a non-tablet, the flow goes to the POA screen. On a tablet with PCO type 3 or 5, moveToBBPortalDescPage is true and the BB portal description route wins. Any other PCO type falls through to activation. A POA error of authentication still routes with code "5". In RTL mode the next arrow drawable comes out untinted, and the Welcome arrows stay white. Checking the constant values directly would also catch accidental drift.